The category list query in the data layer depends on the unclear helpers h1.b0, a0.e.D and query.d(). It is hard to read and to maintain. It should use Room's own query, cursor-opening and release API directly, like the other DAO callables, while returning the same category list.

CategoryListQuery keeps a reference to the DAO and a query typed as h1.b0. In call() it opens a cursor through a0.e.D and reads rows into a list, which stays empty rather than null when there are no rows. In finalize() it calls query.d(). None of these names says what it does. The sibling callables, including LevelIndexListQuery, UserQueryCallable, CategoryFirstQuery and LevelNamedListQuery, are moving to RoomSQLiteQuery, DBUtil.query and release(), so this class should match them.

I'll type the field and the constructor parameter as RoomSQLiteQuery. I'll open the cursor with DBUtil.query(database.database, query, false, null), probably the non-cancellable, non-copying form that a0.e.D wrapped. finalize() will call release(). The row mapping and the empty-list behavior stay as they are. Every caller that builds this query object through SpektrumDaoImpl needs to pass a RoomSQLiteQuery, and that still needs a look. A test should pin down an empty result giving an empty list, and that populated rows map to Category values the same as before.